In the home screen's native-ad handling, the private flag that guards against reporting the same failed load twice is named as if it meant "an ad request is pending". It actually means the opposite: a failure has already been reported. Its doc comment already says so, but the name contradicts it, and checks like "report if not pending" read backwards. Please give it a name that matches its meaning, with no change in behaviour.

Today the flag is cleared on AD_STARTED_LOADING, right before the 3000 ms renderTimeoutTask is posted. The task sets it to true and tracks "NativeFailedToRender" with the ad unit. On AD_FAILED, the handler checks that the flag is still false. If so, it removes the delayed task and posts it immediately, so a load is reported once. The logic is sound, but the name adRequestPending says the flag tracks an outstanding request. Read that way, "if not pending, report failure" looks like a bug. The doc comment above the field, "Set once a load has been reported as failed", is correct and is what the name should say.

I could keep the name and flip the meaning, but that means inverting every assignment and the check. That carries real risk for no gain, and it would still fight the existing comments. A plain rename to a name that states "failure already reported" fixes the reading and keeps the logic the same. The field is private, so the uses are probably limited to this class: the declaration, the timeout task, the AD_STARTED_LOADING reset and the AD_FAILED guard. I still want to search the class for any other reads, possibly in a branch like AD_LOADED. Behaviour does not change, so existing tests should hold. A useful test would pin that one load leads to exactly one NativeFailedToRender event when AD_FAILED arrives before or after the timeout.